Several tests each build their own raw OkHttp POST to the stub server's password-login endpoint (/v3/parent/login/login1), including the equipment-management test that signs the same parent in on a second phone. Each copy repeats the URL, media type and client setup, so changing how test logins reach the server means editing every copy. These tests should share one way to get the server's login answer for a given JSON body, keeping them short and consistent.

In the EquipmentManagementActivityTest case for a second phone, I build a JSON body with ApiRequests.buildEquipmentLoginJson, wrap it in a Request to StubServer.getBaseUrl() plus "/v3/parent/login/login1", run it on a fresh OkHttpClient, and parse the token out of a LoginResponseEntity. AppTestSupport.signIn builds the same request for a phone-and-password body. The only part that truly differs between the two is the body. signIn can't be reused here because it also writes the token and login info into UserConfig and marks the app logged in. That would change the state of the first phone's session, which this test depends on.

So I'll move the HTTP call itself into a small public helper in AppTestSupport. It takes the JSON body and returns the raw response string. signIn keeps its UserConfig side effects on top of that helper, and this test parses the token itself. The test file then no longer needs the okhttp3 imports. The test's assertions stay the same: the rows wait and the offline check should behave exactly as before, so its passing is the check.